The SONET plan package store no longer builds against the reorganised running-plan code. The base data store's hooks have new names, the catalog and schedule model classes live in different packages, and the file helper was renamed. Because of this, its overrides and imports point at things that no longer exist. It needs to compile again against the current structure and still override the right base methods, with SONET behaviour exactly as before. That behaviour covers the summary, property and workout files, NEXT/NOT_YET statuses, and always-successful install and reload for SONET ids. Other stores that extend it depend on it.

Today this store overrides a set of hooks on WorkoutPlanDataStore: applyStatus, getValidatedJsonPath, deleteFiles, getWorkoutPlan, prepare and regenerate. It imports the catalog types from model.plan.catalog and the schedule types PackageProperty, PlanProperty and WorkoutProperty from model.plan.schedule. All file access goes through FileIo. The base class now exposes these hooks as fillStepResult, savePlanJson, installPackageFiles, getWorkoutSchedule, reloadPlanFiles and hasPlanFiles. The catalog types now sit in running.content. The schedule property types became WorkoutPlanPackage, WorkoutPlan and Workout under plan.model. Every @Override here therefore fails to compile, which is useful: it tells me exactly which methods to rename. Each SONET branch keeps its logic, and each non-SONET branch simply calls the renamed super method.

The awkward part is the naming clash. After the move, content.WorkoutPlanPackage and plan.model.WorkoutPlanPackage share a simple name, and so do WorkoutPlan and Workout. This file needs both sets. The content types back the public catalog methods, which load the summary JSON with setLocales and load and return getPlans. The plan.model types back buildProperty, getPlanPackageDetails and getWorkoutSchedule. Java can only import one of each name. I import the content types, since they appear across more of the public surface, and fully qualify the plan.model ones. The result is verbose, but it makes plain at each use which model a variable belongs to. That matters here because both kinds of "package" are built side by side in the same method. A neighbouring store that extends this one imports the same content types, which keeps the two consistent.

Reading Property.json changes slightly. The old PackageProperty was filled with load(store). The plan.model WorkoutPlanPackage is filled with fromJson instead, and the write side still serialises with toJsonObject. I declare the local store as JsonKeyValueStore rather than the KeyValueStore interface, probably because the new loading entry points take the concrete JSON store. I do the same in the catalog readers for consistency, though it is worth checking whether content's load actually requires it. FileIo.readBytes and FileIo.writeBytes become FileUtils.readBytes and FileUtils.writeBytes with the same arguments. The null checks and the Summary, then Property, then WOPP0003-0000 write chain stay as they are.

Behaviour has to stay identical. For SONET ids, installPackageFiles, reloadPlanFiles and hasPlanFiles still return true without touching files. savePlanJson still writes the given text to the fixed WOPP0003-0000 path and returns null on any failure. getWorkoutSchedule still marks each step NEXT, and fillStepResult still forces NOT_YET for SONET workout ids and defers to super for all other ids. A few comments still mention getWorkoutPlan and getValidatedJsonPath by their old names. I update the fillStepResult reference in the schedule javadoc, and the remaining stale mentions need a follow-up look.

Other files must move in step. The subclass that extends this store has to switch to the same content and plan.model imports and the renamed hooks. Any caller of the old public names, such as getWorkoutPlan, prepare, regenerate or deleteFiles on the store, probably needs updating too, and I still need to search for those. Unrelated renames elsewhere in the module, such as the result manager's comparators, are part of the same sweep but do not touch this file.

Tests should pin down the following. A SONET property written through the builder and read back by getPlanPackageDetails keeps its package id, its plan ids and its zero days from the previous plan. getWorkoutSchedule for a SONET id yields NEXT steps whose SONET items are NOT_YET, while non-SONET ids still reach the base implementation. installPackageFiles, reloadPlanFiles and hasPlanFiles return true for SONET ids. savePlanJson returns null when the type is null.